Fragments and activities in the first module still cast `mBindView`, `mViewModel` and `mContext` to their concrete types at almost every use, with matching imports that exist only for those casts. This clutters the code and hides real type mistakes. The call sites should read cleanly with no casts and no behaviour change.

Today `FirstMineFragment` passes `(Context) mContext` to `Glide.with` and imports `android.content.Context` only for that cast. Sibling classes such as `SceneFragment`, `HotRecActivity` and `FirstVrFragment` wrap every access in casts like `((FragmentSceneBinding) mBindView)` or `((SceneViewModel) mViewModel)`. That suggests the base classes have been exposing these fields as raw or loosely typed members. If the base classes are generic over the binding and view-model types, and `mContext` is declared as a `Context`, the casts are redundant. I still need to check each Hilt-generated superclass and the shared base class to confirm the type parameters really reach these fields.

In this fragment I drop the cast and the now-unused `Context` import. The observer that loads the avatar and picks the open-VIP or has-VIP icon from `isVip()` stays as it is. I am deliberately not adding local typed variables or helper getters. Removing the casts everywhere keeps each call site short and lets the compiler check the types. Any remaining cast that fails to compile will show a subclass whose generic arguments are wrong. A build of the module and a quick check that the avatar and VIP icon still render are enough to verify this.